The helper that builds maps from key/value pairs is called through MapFactory in some places and MapUtils in others. Its callers, including the admin security action, should all go through MapUtils so that the map-building helper has one consistent name across the codebase.

In AdminSecurityAction, kind 0 builds a three-entry parameter array of Pair2 values: action "meldung_status", the id as a string, and the status value. It then calls MapFactory.mapOf to turn that array into the request map before checking the session. Other callers are being moved to MapUtils.mapOf, among them the live-control warning, the mod desk dialog, PostRepository's reaction tables and the QR encoder and decoder. QrEncoder also moves its getValue lookups to MapUtils. Here I only need to change the call site to MapUtils.mapOf and keep the same params array, so the map contents and their order stay as they are.

I am also adding an import for app.ui.Checks, which the file probably needs for some reference in code I am not editing. I should confirm MapUtils resolves from this package without a new import. A test should check that kind 0 still posts a map with exactly those three keys and values.